The match detail pre/post wrapper schedules two delayed actions: a retry of the guide mask on the home team icon, and restoring a view's clickability after a tap. Both use helper classes whose names are unclear and which live outside this file, so a reader cannot see what either delay does. I want these actions defined readably next to the wrapper, with exactly the same timing and effects.

The wrapper currently posts instances of SportsMatchDetailPrePostWrapper$2 and SportsMatchDetailPrePostWrapper$3. The first is posted on homeTeamIcon with a 200 ms delay after guideRetryCount is bumped. The second is posted on the tapped view with a 1000 ms delay, after setClickable(false). The names say nothing, and the bodies sit elsewhere. The comments around them explain the intent: rerun the guide once layout has placed the icon, and make the view clickable again regardless of its earlier state. I plan to add two static nested classes inside the wrapper. ShowGuideMaskRunnable calls owner.showGuideMask(). RestoreClickableRunnable calls view.setClickable(true) and does nothing else. Each call site then just swaps which class it constructs, and the delays and posting targets stay as they are. I prefer static nested classes with explicit fields over inline anonymous classes, because they keep a clear name in stack traces and match the constructor shapes already used, (this) and (this, view).

RestoreClickableRunnable keeps the owner reference even though it does not use it. That keeps the constructor signature the same as the current call. Being nested, it can call showGuideMask even if that method is private. The old helper classes probably need deleting elsewhere, and I still need to check that nothing else refers to them. Tests should cover two cases. After a tap, the view is unclickable until 1000 ms pass and clickable after that. A guide retry invokes showGuideMask after 200 ms.